The single-task homework check screen opens with an empty list, and nothing appears until the user pulls to refresh. The remaining-days notice for a task with a time limit never shows, even when the limit is days away. The audio player also needs to follow the screen's lifecycle properly. Teachers should see the first page of submissions and the deadline notice straight away.

The end of initialization sets up the cover click and the player, but no first load ever starts. The refresh layout apparently does not trigger a load on its own, so loadHelper only fetches when the user pulls. I'll call loadHelper.refresh() as the last step, after everything it might touch is set up. Refresh, not a load-more call, is the right choice because it is the first page. In the header binding, both branches of the dayDiff check set timeLimitText to INVISIBLE, so the formatted days string is filled in but never shown. The non-zero branch should use VISIBLE. When dayDiff is zero the text stays INVISIBLE, which keeps the layout space.

In the player setup, BVAudioPlaylist and musicPlayer.bindLifecycle get activityContext. bindLifecycle probably needs the activity itself as a lifecycle owner, and the playlist's click callback probably belongs with the activity too, so I'll pass activity. I still need to check that activity is set before initPlayer runs. Tests should check three things: opening the screen fires exactly one first-page request; a nonzero dayDiff shows the text and a zero dayDiff hides it; and the player stops or releases when the activity is destroyed.